When the launcher never opens the guest's session or never moves on, `guestHome` keeps going quietly. It drains started activities and builds HomeActivity anyway, so later tests fail far from the cause. The helper should fail right away with a clear message saying the launcher didn't open the guest's session and move on.

Right now `guestHome` calls `within({ idleFor(1) })` with a condition. The condition records whether the launcher has started another activity and whether `UserStore(...).isGuestOrActiveUser()` is true. The result of `within` is thrown away. If that condition never holds, the helper still drains `nextStartedActivity`, builds HomeActivity and taps the "search" tab. A broken guest login then shows up later as some confusing tab or view failure. `within` probably returns whether the condition was met in time, and I still need to check that it returns a Boolean rather than throwing.

I'll test that result and throw an AssertionError with a message saying the launcher should open the guest's session and move on. That puts the failure at the helper, where the cause is. The `movedOn` latch stays as it is, so an activity seen on an earlier poll still counts. The drain loop and the HomeActivity setup also stay the same. A test should check that a launcher which never moves on makes this helper throw, and that the normal path still returns the HomeActivity controller.